The file list in this fragment misbehaves in several ways. It can show wrong rows, or crash with an inconsistency error, when a load finishes while the list is on screen. A node with a duplicate name can be renamed repeatedly. When a load fails its first check, the loading dialog never closes. Swiping rename or delete on a checked row after scrolling unchecks the wrong row. Unchecking can leave stale entries selected. After closing search, navigation goes back to the wrong parent. All of these should behave correctly.

Today the worker thread in the load routine clears `items` and refills it with `result.getDatas()`, then sends message 1 so the adapter refreshes. The adapter reads `items` on the UI thread, so for a while the list it is bound to is empty or half filled and it has not been notified. That explains the odd rows and the RecyclerView inconsistency crashes. The `synchronized` block only orders reloads against each other, not against the adapter. I'll stop touching `items` on the worker. The loaded list travels as the `obj` of message 1, and the handler clears and refills `items` right before dismissing the dialog and notifying. Message 1 may also be sent elsewhere with no object, so the handler only replaces the list when `msg.obj` is non-null. Otherwise it leaves the list alone.

When a loaded entry's name collides, the loop gives it a time-suffixed name and calls `renameNode`. According to the new comment's reasoning, that path triggers a reload. The reload sees the entries again and can rename them again, which loops. I'll call `CouldServlet.reNameFile` directly on this worker thread instead. I'll put its result code into `arg1` of a message 4, the way the other server messages do, where 1 means success. I'll set `arg1` to 0 on an IOException or NullPointerException. I'm already on a background thread, so a blocking call is fine. I still need to check that the message 4 handler only reports the result and does not start a load itself, or the loop comes back. The local `setNodeName` stays, so the displayed name matches.

The outer check on the result currently has no else branch. When it fails, nothing is sent, and the loading dialog shown through message 8 stays up. Sending message 7 there matches how the inner null and index failures are handled already, since 7 only hides the dialog and keeps the list as it is.

Closing search clears `folderNameStack` and reloads the plot root, but it leaves `parentGuidStack` as it was. Back navigation then climbs to a folder from before the search. I'll trim `parentGuidStack` down to its first entry so both stacks describe the root again. I don't want to clear it completely, because the root entry is probably what later back presses rely on.

In the swipe menu, `recyclerView.getChildAt(adapterPosition)` indexes visible children. As the existing comment admits, it only matches the adapter position when the list is not scrolled. So the wrong row's checkbox gets clicked, or the call returns null. `getLayoutManager().findViewByPosition(adapterPosition)` resolves by adapter position. The swiped row is on screen, so a view should exist. In the checkbox listener, removing from `checkedItems` while indexing forward skips the element after each removal, so adjacent duplicates of one guid survive. Iterating from `size() - 1` down to 0 visits every entry.

Tests should cover several cases. Start a load while the list is showing and make sure the adapter never sees the list change without a refresh. A duplicate-named node should be renamed exactly once, with a single message 4. A failing first check on the result should dismiss the dialog. After scrolling, a swiped checked row should uncheck itself. Two neighbouring `checkedItems` entries with the same guid should both be removed. Closing search from a nested folder and then pressing back should go up from the root, not from the old folder.